The confirm page that follows a capture is a dead end. It only displays the held photo, with no way to keep it, share it, edit it or go back for another shot, so anything the camera takes cannot go further. The page needs those actions. Saving should put the photo in the app's save folder and return to the camera. Sharing should save first and then open the share page on the saved file. Editing should open the beauty editor on the photo, marked as coming from a capture. Tests should reach the page through the real camera flow.

Today `SelfieConfirmActivity` takes the photo that `SelfieDataManager` holds and puts it in an `ImageView`. Its only test stages the whole handover by hand. It installs `DeviceMediaStore`, plants a photo, waits for `ActivityHome`, builds a `SelfiePhotoData` with `createSelfieData`, decodes the bitmap, stores both in `SelfieDataManager`, and calls `SelfieConfirmActivity.launch` with a "FROM_ALBUM" source. It then digs the image view out of `android.R.id.content` and checks that the bitmap is the same instance. This proves only that a bitmap gets displayed. It says nothing about what a user can do next, because the page offers nothing.

The need is a real confirm page. I plan to give the activity a data-bound layout with the photo in `source_image_view` and three buttons: `save_btn`, `share_btn` and `edit_btn`. The activity will implement `View.OnClickListener`. Save writes the bitmap into the folder from `StoragePaths`, probably registers it through `MediaStoreUtil`, and finishes so the camera is back on top. Share does the same write and then shows `BaseShareFragment` with the saved path under "EXTRA_SAVE_PIC_PATH". Edit starts `MainActivityBeauty` with "EXTRA_IMAGE_PATH" set to the held photo's path and "IS_FROM_CAPTURE" set to true. Writing a JPEG off the main thread fits `TaskExecutor` and `NamedTask`. A failed write should surface through `ToastUtil` rather than open a share page on a file that is missing. Clicks go through `ClickGuard` so a double tap cannot save twice.

I could keep staging the data by hand, but that tests a path no user takes, and the earlier "FROM_ALBUM" launch hid how a capture really arrives. Home's camera button now opens `ActivityCamera`, and its shutter lands on the confirm page. So the tests should tap the shutter and let the real `SelfiePhotoData` and bitmap flow through. Helpers for opening the camera, tapping past the click guard, and polling until a condition holds belong in one place. I'm putting them as statics on `CameraJobsTest` so this test and `MovieJobsTest` can share them instead of each copying its own wait loop.

Some edge cases need care. `ClickGuard` keeps its last click in a static field, and an earlier test whose clock ran further can leave it in the future. Each test should therefore clear it in `@Before` by letting one click through with `isFastClick(Long.MIN_VALUE)`. The tap helper also sleeps past the guard's interval before clicking. Sharing is asynchronous because of the background save, so the test must wait for the fragment tagged "BaseShareFragment" to appear rather than expect it at once. The editor must get the path the capture was held under, which it reads from `SelfieDataManager.getInstance(false)`, not a fresh copy.

Other code has to move with this. The confirm layout and its binding class are new. `MovieJobsTest` should switch to reaching the movie screen through the camera's movie mode and the album, using the shared helpers and granting storage permissions. `CameraJobsTest` covers the shutter, the preview's 4:3 shape, the 480×640 photo and the save button. Whether `AppHost` grants storage for the confirm flow still needs a look.

This test should pin down two outcomes. Share must leave a real file at the path passed to the share fragment, checked with `isFile()`, so a share page can never point at nothing. Edit must open `MainActivityBeauty` with the captured photo's path in "EXTRA_IMAGE_PATH" and "IS_FROM_CAPTURE" true, since the editor presumably behaves differently for fresh captures.